The view binding classes look up their views through R.ViewIds instead of the standard R.id resource class. The generated view ids live under R.id, so these bindings probably fail to compile or resolve the wrong ids. Each lookup should use the real resource ids.

Each binding's bind method works inside a labeled missingId block. Before each ViewBindings.findChildViewById call it writes the next id into the local id. If a lookup returns null, it breaks out, so the code after the block can name the first missing view. Every one of those ids is read from R.ViewIds.something. The view ids that layouts declare belong in R.id, so I'm pointing every reference there and keeping the names as they are: barView, desc_cev, ensure_btn, et_title, and the rest. I'm not adding an alias class named ViewIds, because that would keep the odd name alive and would need its own upkeep.

The control flow, the lookup order and the null checks stay exactly as they are, so the first-missing-view reporting still works. The same fix has to go into every binding class that uses R.ViewIds, not just this one. Two of them also implement an interface called a_2, which is unclear and probably needs a separate look. A test should inflate each layout and confirm that bind succeeds. It should also remove one view and check that the error names that view's id.